The live seat store never reports seat or layout changes while a user is actually in a live room. Its engine and layout observers only attach when the room ends, so during the session the seat list, canvas and user map stay stale. The seat store should start listening as soon as the room is entered and stop when the room is removed. It should also build against the shared helpers where they now live, in the `app.liveroom` package, like the audience, co-guest and gift stores.

Right now `LiveSeatStoreImpl` implements `LiveRoomListener` and does its observer registration in `onRoomEnded`. That callback adds `roomObserver` to `TUIRoomEngine` and `layoutObserver` to the layout manager, and `onRoomRemoved` detaches them. Registering on room end is backwards: no seat events reach the store during the live session. The fix is to override `onRoomEntered` and keep the same body. The audience and gift stores have the same mistake, and I'm correcting it in the same way there, so the pattern stays uniform. A doc comment inside the class still says the observers are added in `onRoomEnded`. That wording needs a look so it doesn't contradict the new hook.

The imports of `CompletionCallbackAdapter`, `ListenerRegistry` and `Logger` point at `app.common`. The other stores are moving to `app.liveroom` for these, so I'm doing the same here. The observer helpers probably live outside this class and need to write into the store's state. So `logger`, `canvasState` and `userMapState` become `internal` rather than `private`, and `liveId` becomes an `internal val`. I'm also dropping the `internal` modifier on the class itself, matching the audience store. Keeping things private and adding setter methods would be an alternative, but the sibling stores are switching their fields to `internal` as well, and consistency wins.

A test should enter a room and assert that both observers are registered before any end event arrives. It should then remove the room and check that the same instances are detached. It should also confirm that a seat change delivered during the session updates `userMapState`.